In BeanWrap's method-dispatch code, the local array holding all public methods of the wrapped object has the cryptic name `mals`. Readers have to stop and work out what it means. It should have a descriptive name, with behaviour left exactly as it is.

When no candidate methods have been collected yet (len == 0), the code fetches every public method via obj.getClass().getMethods() into a local called `mals`. It then hands that array to matchMethod.findmeth. It does this either with the requested method name or, when findprop finds a property, with that property's read-method name. The name `mals` says nothing about its contents. Renaming it to allMethods makes both findmeth calls read plainly.

This is a pure rename of a method-local variable. Nothing outside this block can refer to it, so I only need to update its two uses here. I still need to check that no other local in the enclosing method is already called allMethods. The control flow, the usedefaultprop handling and the HalcExcep paths stay the same, so no new test is needed. Existing tests that resolve methods and default properties through BeanWrap should still pass unchanged.